In ProgressWindow, the label that shows the progress message is held in a local variable named `logo`. That name suggests an image or branding element, which misleads readers and maintainers. The variable should be renamed so its name says it displays the message text. Behaviour stays the same.

In the ProgressWindow constructor, a JLabel is created and stored in a local named `logo`. It gets the message text, centred horizontally, a green background and a raised bevel border. It is then added to the GridBagLayout panel at cell 0,0 with both fill and insets of 10. Nothing about it is a logo. The name probably comes from splash-screen code, and it makes the window look as if it shows an image. I am renaming it to `messageLabel`, which says what it holds.

This is purely a rename. The label's setup stays the same, and so do its constraints and the panel it is added to, so layout and appearance do not change. The variable is local, so nothing outside the constructor can refer to it and no other file needs changes. It only has to be renamed wherever it is used in this block. No new test is needed. Existing behaviour, with the message shown centred in the window, should simply still hold.